Some comments in the library screen's static-members file still say the screen's composables "come in with the start-path cluster" and call LibraryScreens2.kt "kept-out". That phrasing is stale and unclear. The comments should plainly say that LibraryScreens2.kt is out of the build, so readers know where things stand.

The file holds the library screen's static members as the compiled Java code reads them: the drawer width constant, setBooleanState, and a close routine. That routine runs a fixed 320 ms FastOutSlowIn tween and suspends until the animation ends. Two comments explain where these come from. One says the composables part "comes in with the start-path cluster". The other says the close routine was "moved here from the kept-out LibraryScreens2.kt". The first describes the plan in terms of a future step rather than the file's present status. A reader needs to know that LibraryScreens2.kt is out of the build, and that the close routine sits here so that StatsQueryContinuation compiles.

I'll reword only the comments and leave the code alone, so no test is needed. The same stale wording appears in PlayerScreenKt's MetadataSourceTask doc. There it should instead say the task stays beside the player screen that launches it. Other mentions of the start-path cluster probably still need a search.